After a commission withdrawal, 我的佣金 keeps showing stale figures. 累计提现, 可提现 and 提现中 should take the new withdrawal into account. Withdrawals recorded by the older screens should count too, so that every screen reports the same totals.

In the test helper base class, openWithdraw opens 我的佣金 itself and clicks btn_withdraw. It then waits until tv_can_withdraw reads ￥420.00 and the WeChat account label has loaded. The test only ever gets the withdraw activity back, so it has no handle on the commission screen it came from. That means it cannot check that the figures there refresh once the withdrawal is done. I'm adding an overload that takes an existing commission Activity and continues from it. The no-argument version becomes a thin call to it, so current callers are unaffected. I prefer this to returning both activities or fishing the commission screen out of the activity stack, because it keeps the helper's waits in one place.

Alongside this, the tests need to pin down several things. The overview shows total and in-progress withdrawals. Posting RefreshEvent3 recomputes the figures, including a withdrawal added to the backend records meanwhile. A WeChat withdrawal is stored as a yuan string, while it is probably still sent in fen. After the withdrawal, the original commission screen's 累计提现 grows to include it. The legacy MyCommissionActivity also needs a check that it reflects the same records.